The PBX call history manager still reaches into its Kotlin model types the Java way. It calls getId() on the block session, getLineNumbers() and getFilters() on the filter bean, and setHideZra(...) on the filter. It should read and assign these values as Kotlin properties, so the manager matches how other callers now use these types and keeps compiling as those types move to property-style access.

Today the manager calls accessor methods explicitly. It stores blockSession?.getId().orEmpty() into lastPhoneNumber in both branches of the block-session lookup. When building filter items, it checks an item when filterBean.getLineNumbers() is non-empty for type 4, and when filterBean.getFilters() contains the index for every other type. It also calls filter.setHideZra(...) with the kiwi URL and PBX feature-option flags. Related code, such as the fax history item, is moving to property syntax (faxNumber, jid). The model types here probably expose id, lineNumbers, filters and hideZra as Kotlin properties, so the explicit getters are at best redundant and at worst stop resolving.

The fix is mechanical: switch to id, lineNumbers, filters and an assignment to hideZra, and leave the logic as it is. That means the null-safe chain with orEmpty() stays, and the type-4 versus contains(i) condition stays. hideZra is still recomputed on every call. I still need to check that each member really is a property with a setter for hideZra. The view model also now calls getCallerIdItems, getCallLogTypes and getCallTypeItems on this manager, so those names need a look too. A test should pin down that lastPhoneNumber is empty when no session exists, and that type 4 is checked only when line numbers exist.